The signature entry screen, like several sibling screens, imports ResourceIds, ThemeColors and ViewModelFactory2 from short package paths such as resources, theme and factory. These do not match the packages where those classes live. Each screen should import them from the one set of packages the app defines, so everything resolves and builds.

Right now the signature form screen pulls ResourceIds from resources, ThemeColors from theme and ViewModelFactory2 from factory. Its neighbours do much the same but disagree on the names: shared, layouts, theming, model and viewmodel all show up for the same three classes. Some screens also use an unclear annotation, oy.a_2, where they mean javax.inject.Inject. The cause is that these types are referred to by packages that don't fit a single home. The right home is app.resources2 for ResourceIds, app.model for ThemeColors and app.barcode.di for ViewModelFactory2. This screen already imports javax.inject.Inject and other app.resources2 types, so that's where it should point.

I'm fixing the imports and not adding forwarding classes in the old packages. Aliases would keep two names alive for each type. In this file only the three imports change, and none of the code that uses them changes. The same cleanup goes across the Kotlin and Java screens and the generated binding and injector classes. That includes moving their injection annotations and Provider types to javax.inject, and their logging and IO helpers to Timber and Okio. The main check is that the module compiles and that Dagger still injects this fragment's fields. After that, a grep should confirm that none of the old package names are left.